The pending-operation decline view model no longer builds against the current shared UI and core libraries. The output model it posts through its decline LiveData now takes three type parameters. Its Content case takes a different named argument. The top alert data class has renamed constructor parameters, and the base view model exposes the view context as a property, not a getter. The view model should compile again and keep the same behaviour: one-shot success and error alerts, with the same texts and accessibility messages.

Right now DeclinePendingViewModel holds a protected SingleLiveEvent typed as MutableLiveData of a raw ViewModelOutputUIModel and exposes it read-only as declinePending. On a non-null result it posts a Content wrapping getSuccessAlertData(). The two alert builders fill EbkTopAlertData with type, winkViewTap, message and winkViewAccessibilityMessage. handleMessagesToDisplay picks the message strings through getViewContext(). None of this matches the upgraded library API. ViewModelOutputUIModel is now generic over three parameters. Content names its payload contentData. EbkTopAlertData expects topAlertType, iconVisibility, messageText and messageAccessibilityText. The context is reached as viewContext.

I'm typing both LiveData fields with star projections, ViewModelOutputUIModel<*, *, *>. The sibling view models (scheduled operations, pending operations, OTP) make the same choice. Observers probably branch on the subtype and not on concrete type arguments, so star projection keeps the public signature stable for subclasses and fragments. Naming concrete types would force every consumer to change. The alert builders keep the same values in the same roles. winkViewTap = true becomes iconVisibility = true because that is the new parameter in that position. I still need to confirm it means the same visually and not only by name. The Success/Error types, message texts and accessibility texts carry over unchanged. The null-context path stays as it is, since viewContext?.let skips message setup just as before.

Subclasses that override getSuccessAlertData, getErrorAlertData or handleMessagesToDisplay, or that post to _declinePending, probably need the same signature updates, and so do the fragments observing declinePending. A test should check two things. A successful decline with data posts exactly one Content whose contentData is a Success alert carrying the chosen message and accessibility text. The error path posts an Error alert. Both should hold for bulk and single operations and for the third-party and non-third-party cases.